Two problems in the standards beans. SuppStanderCount.isCoverType fails when the count was set up only by name, because no way has been assigned yet. The AppStanderExtend copy constructor also drops the default value and the column number. Both should behave like the original object, and the tests should check that.

Today isCoverType loops over the way field directly. If a caller only sets the name, for example "BZNSBSX", getWay() still resolves Way.BZNSBSX from that name, but the field stays null, so isCoverType throws. I'll use the field when it is set and fall back to getWay() otherwise. I'll keep the field first so that an explicitly set way still wins. If the name resolves to nothing, getWay() returns null and the call will still fail. I'm not changing that here. The Javadoc has to say the method now falls back to getWay().

In the AppStanderExtend copy constructor, setDefValue and setColNo are missing, so a copy loses its money and its column. I'll add both next to setRowNo. In the test, the name-only stander should report cover of EleType.BZ. The copy should carry type, rowNo, colNo and money 12.5. getAsDefValue on the copy is still expected to be "", so that expectation needs a check once the default value is copied.